The JSON-printing helpers in MiscSampler and across the codebase swallow every failure without a word. A malformed input, a missing key or a wrong type just ends the output, with no hint why. Users want the failure's message printed so they can see what went wrong.

Today printJsonValues parses the input into a JSONObject. It reads a nested object and an array, and prints one string per element. Everything is wrapped in a catch of Throwable with an empty body, so any failure stops output silently, and the comment above the parse says exactly that. The fix is to print t.getMessage() in the handler and update the comment to match. I am also narrowing the catch to Exception. Catching Throwable would swallow Errors such as OutOfMemoryError, which should propagate rather than be reported as a parse problem.

The same pattern repeats in many helpers: MixedUtils, DirectoryTools, TextJsonTools, JsonRandomHelper's doc comment and others. Those all need the same treatment so behaviour is consistent. One edge case is that getMessage() can be null, in which case "null" is printed. A test should confirm three things: values printed before the failure still appear, the failure's message is the last line printed, and well-formed input produces no extra line.